In the camera's AR panel, picking a material that has not been downloaded does nothing. It is neither fetched nor applied. Users should be able to tap any material, have it downloaded, and see it applied once it arrives. The panel's downloaded group should then list it too.

Today ArMaterialManager can load the AR groups, track the picked material, and delete downloaded materials. Deleting removes each material's files and its DAO row, then calls loadGroups so the downloaded group is published again. Nothing records a fresh download, though. Once the panel fetches and unpacks a material's zip, the row still says it is not downloaded, so the downloaded group and isDownload stay stale. I'll add a manager method that marks the material downloaded, stamps downloadTime with System.currentTimeMillis(), updates the row through arMaterialDao, and calls loadGroups. That mirrors the deletion path, so the panel's existing observer refreshes both cases the same way.

The fragment side drives the download. It listens for success and failure, and it applies the material only if it is still the one picked. It also reselects the picked material when the group changes. I still need to check that the success path calls the new method before it posts. A test should pin that the row ends up with isDownload set to 1 and a downloadTime, and that the downloaded group is republished to include it.